Several activities in the app pass HTTP methods to the shared Volley request helper as bare integers, 0 for GET and 1 for POST. Listener callbacks also use meaningless parameter names such as arg0 and arg1. Readers have to guess what these mean, and a wrong integer would quietly send the wrong method. In the bank card info screen and its siblings, I want every request to state its method by name and every callback parameter to carry a descriptive name. Runtime behaviour must stay exactly the same.

In the bank card info activity, the billing update posts to the update_billing_info endpoint with the literal 1 as the method argument to the request helper. That 1 means POST only because of Volley's numbering. Several overridden callbacks use placeholder names: the scroll view's onClick(View arg0), beforeTextChanged and afterTextChanged in the text watcher, and the activity's own onClick(View arg0), which compares arg0 with uploadData. None of this is a functional bug. It is readability debt that makes the method choice and the callbacks harder to review.

The fix is to import com.android.volley.Request and pass Request.Method.POST, which is the constant the 1 stands for, so the request that goes out is identical. I prefer Volley's own constant over a local alias because the helper already consumes Volley method codes. Callback parameters take the names the Android interfaces use: v for onClick, and s, start, count, after for beforeTextChanged, and s for afterTextChanged. Inside the activity's onClick the comparison becomes v == uploadData. The body otherwise stays untouched, including the check on 招商银行 card length and the disabling of uploadData while the request is pending. Renaming is safe only if no inner code refers to the old names, so I'll check each body for stray uses of arg0.

The same cleanup belongs in sibling files. The main container's order and bid fetches use 0 (GET) and the arrival call uses 1 (POST). The wallet detail calls use 0. The API-level check in the main container can name TIRAMISU, and other literal codes and casts can be tidied similarly. The Baidu location-type literals should become BDLocation constants, and a redundant float cast can go if getBearingInDegree already returns a float. That last point needs confirming. No new tests are needed beyond confirming that each call still sends the same HTTP method and that the submit button still behaves as before.